The school-holiday screens (the per-state Ferien list and the all-states Deutschlandferien view) have no screen tests yet. The state and list screen tests already have small helpers for starting MainActivity, tapping buttons, draining the main looper, reading texts and stepping the year arrows to 2026. They are private to that one test class, so a second test class would have to copy them. I want the new holiday tests to share these helpers with the existing ones, and the existing tests should keep passing exactly as they do today.

StateAndListScreensTest drives the UI through private static helpers. open builds MainActivity with Robolectric, idles the main looper and taps a home-screen button. click performs a click on a view and idles. There are two text overloads, one on the activity and one on a list row, that read a TextView's string. In brueckentageListsAKnownYearsBridgeDays, an inline loop starts from the test's year value and taps the next arrow while below 2026 and the previous arrow while above it, so the headline ends on "Brückentage Baden-Württemberg 2026" whatever the current year is. The bundesland test calls shadowOf(Looper.getMainLooper()).idle() directly after performItemClick.

The Ferien and Deutschlandferien tests I'm about to write need every one of these steps, including the walk to 2026, only with different arrow ids. Copying them into a second class would give two copies that could drift apart. So I'm moving them into one public final utility class in the base feiertage package, exposed as static methods that both test classes import statically. The year walk becomes goTo2026(activity, previous, next). It takes the two arrow ids and reads the start year from DateHelper.getCurrentYear(), not from a field in the test. I'm assuming that gives the same starting value the test's year field holds, but that needs a look. I'm also adding idle() so that one-off looper drains, such as after performItemClick or a RecyclerView scroll, read the same in every test. A JUnit base class would also work, but static imports keep the tests flat and avoid tying the Robolectric runner setup to inheritance.

The loop's condition needs care. It stops on y != 2026 and steps by +1 or -1 toward 2026, so it ends from either side. When the current year is already 2026 it makes no clicks. Each click still idles, so the headline has refreshed before the next tap. The activity text helper will resolve through the window's decor view and then reuse the View overload. That should find the same views that activity.findViewById found. After the move, the test class no longer needs Looper, TextView, Robolectric or the shadowOf import. Its rows helper keeps calling text(row, …), which now resolves to the shared View overload. I still need to check whether the year field has other uses before deciding whether it can go.

The existing assertions should stay as they are: the Brückentage headline and its 2026 rows, the 16 states, and the Berlin selection surviving a restart with Internationaler Frauentag. Those same assertions are what show the refactor kept the behaviour. The new holiday tests then reuse the helpers with their own arrow ids and pin the 2026 headlines for both screens.